The book detail screen asks its view model for loads by names the view model lacks: refreshing the book, loading a book by id, and refreshing recommendations, comments and gifts. Retry, reload, comment reload and post-gift refresh should each trigger the right load without renaming the existing loaders.

BookDetailViewModel2 already knows how to load everything. loadBookById fetches the book together with its comments, the other books of its genre and its top fans. loadComments and loadRewardTopThree each cover one section. The screen calls its operations by other names, so I'll add thin one-line delegates rather than rename the loaders, because loadBookById has callers elsewhere, such as BookDetailClickListener's retry. refresh and refreshRecommend both reload the current book through bookId.toString(), since a recommendation refresh has no narrower loader. loadBook takes a String id and passes it straight through. refreshComments maps to loadComments, and refreshGifts maps to loadRewardTopThree.

One edge case: refresh uses the view model's stored bookId, so it must be set before the screen calls it. A test should check that each delegate reaches the expected loader. For refresh, that means loadBookById is called with the current bookId as a string. For refreshGifts, it means only the reward top three reloads, not the whole book.